The XMLBeans type interfaces for the COBie schema still point at the old compiled schema type system and the old type handles. The schema has been recompiled, so lookups like IssueExternalEntityNameSimpleType's static type must resolve against the regenerated type system. Otherwise class initialization fails.

Right now IssueExternalEntityNameSimpleType builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with its own class loader and the system name schemaorg_apache_xmlbeans.system.s8BFD301BD3162FDA740DDB76BED94846. It then calls resolveHandle("issueexternalentitynamesimpletype7566type"). The schema's compiled type system now goes by sC7DCC8568BE6D414C1CF3B5374AB4CBB, and its handle for this type ends in 6bbetype. The old pair probably no longer resolves, and the static initializer fails because of it. The fix is to point both strings at the new system. Patching only the system name wouldn't work, because the handle suffixes are tied to a particular build and changed along with it.

This can't stay local to one file. Every interface that resolves against the same system has to move in the same step. That covers FacilityIssuesDocument, SpacesDocument, ContactKeyType, FacilityExternalEntityNameSimpleType and others, each with its own new handle. Any one left on the old name would break on its own. A useful test loads each type interface's static type and checks that it is non-null, so a mismatched system name or handle shows up right away.